Changing the theme in the Display settings screen does nothing to the app's look. The screen shows and saves the theme, the high-contrast switch and the text size, but MainActivity takes its theme from the app's own settings and never sees these choices. The app stays in whatever theme it had, and the home's appearance summary ("Dynamic colours" or "Fixed colours") can disagree with the switch. The Display settings should read and write the same theme settings that MainActivity applies, so a change there takes effect in the app and every screen reports it the same way.

Today SettingsStore2 keeps the display settings in its own preferences. The theme flow maps the store's data to the value under its theme key, or "system" when nothing is stored. High contrast reads a separate high_contrast key, off when absent. The text size reads minNameSp with 12 as the default. The setters edit those same keys, and setFontSize goes through awaitCountdown, which the comment ties to ClampedSettingsUpdater kind 3 and its clamping to the offered sizes. DisplaySettings collects and writes through these members, so the screen stays consistent with itself.

The trouble is that nothing on the theme path reads these keys. MainActivity applies its theme from the app's SettingsRepository: a mode of "system", "light" or "dark", a wallpaper-colours option, and a level that it defaults to 12. So the screen writes into preferences the activity never looks at. The screen's switch and the repository's colours option also mean one thing under two names, since the home's appearance summary reads the repository. Keeping two copies and trying to sync them would just move the bug around. I'd rather have SettingsStore2 pass straight through to the repository, so there is one source of truth.

SettingsStore2 comes out of ServiceFactory case 9, and I don't want to change that factory's constructor contract just for this. Instead I give the store a settable appSettings field and have AppContainer assign its settings to it when it first builds the store lazily. Because the flows are fields set up at construction, before appSettings is assigned, they can't read the repository directly. I wrap each in a cold flow that runs emitAll on themeMode, themeOption or themeLevel at collect time, when the field is already set. The setters become one-line calls to setThemeMode, setThemeOption and setThemeLevel. I keep the member names theme, highContrast, fontSize and setFontSize because DisplaySettings calls them. setFontSize's parameter becomes a level, since that is what it now means, and the doc comment says so.

Edge cases. If something collects or sets before AppContainer assigns appSettings, the !! throws. That only happens if the store is obtained some way other than AppContainer's lazy, which I should check. Values already saved under the old theme and high_contrast keys are simply no longer read, so a user's earlier choices on this screen are dropped. Since they never took effect, that seems acceptable. The clamping that awaitCountdown did for the text size no longer runs on this path. Whether setThemeLevel limits the level, or the screen only offers valid values, still needs a look.

Elsewhere I remove the now unused highContrastKey from the companion and add the emitAll import. I leave minNameSp and awaitCountdown alone, because other code may still use them. The AppContainer lazy has to cast the factory result to SettingsStore2 before assigning the field.

A test should build the store the way AppContainer does and check three things. Calling setTheme("dark") shows up in the repository's themeMode. A change made directly in the repository is emitted by theme, highContrast and fontSize. With nothing stored, fontSize gives 12, matching MainActivity.